Clicking the main frame after resizing the miniature's rectangle gives the wrong frame size. The miniature is a fifth of the screen, so the frame should become five times the rectangle's size. Today it comes out roughly ten times larger, and integer rounding skews it further depending on the screen width.

In the click handler of Main_Frame, the rectangle's size is turned into a screen percentage by dividing by ss.width / 100 and ss.height / 100. Both are integer divisions, so on a 1920-wide screen the divisor is 19 rather than 19.2, and the percentage comes out inflated. That percentage is then multiplied by the screen size and divided by 10, which makes the frame about ten times the rectangle. The miniature is a fifth of the screen, so the right factor is five. I am keeping the percent-based form, which is also what gets printed. I will divide by 100.0 so the percent is exact, and scale by / 20 so the width works out to five times the rectangle.

The test should go through the same interaction as a user. It enters the resize rectangle, sets its size to ss.width / 25 by ss.height / 25, flushes the event thread, then clicks the frame. After that the miniature should stay hidden. The frame should keep its location at a tenth of the screen and settle at a fifth of the screen in size. The rectangle's size is truncated to whole pixels, so five times it can fall a few pixels short of a fifth of the screen. That is why I allow a tolerance of 6, where settles probably treats the last argument as the allowed pixel difference.